The adapter in FXFrag overrides two methods that are both called `a`, so it is unclear which RecyclerView callbacks they are meant to handle. They should be the standard view-holder creation and recycling callbacks. Then holders are built and released through the normal RecyclerView lifecycle.

Inside FXFrag, the adapter has a `ViewHolder a(int t)` that builds a BaseHolder from the view type, which is the hash code of the item class. It also has a `void a(ViewHolder)` that calls super with a cast to BaseHolder and then calls `release()`. From their bodies, they are doing the jobs of onCreateViewHolder and onViewRecycled. Under these opaque names the code is hard to follow, and it is unclear whether the framework ever invokes them as intended. I will rename them to those standard callbacks. The creation method also takes the `ViewGroup parent` argument that the real signature expects, which needs the ViewGroup import. The bodies stay as they are: the inflater still comes from `getInflater()`, and each item class still needs its branch.

The recycled override still calls super with the BaseHolder cast before `release()`. I need to check that the base adapter class declares matching `onCreateViewHolder` and `onViewRecycled` methods, so that `@Override` and the super call compile, and that no other code calls the old `a` names. A test should confirm that holders are created for each known view type and that `release()` runs once each time a holder is recycled.